The view binding for the program setup activity-level screen is hard to read and maintain. Each of the four activity buttons is wired through its own small listener class. The button array is built with helpers whose names, c_2.a and c_2.b, say nothing about what they do. Behaviour should stay exactly the same: each button calls its matching clickActivityN method, and activityButtons holds the four buttons in order, activity0 to activity3. The aim is wiring whose intent is clear at a glance, in line with similar cleanups elsewhere in the app.

Right now the binding looks up activity0 through activity3 with Utils.findRequiredView. It attaches a separate listener class to each one, LevelActivityClick0Listener through LevelActivityClick3Listener, and each class is handed both the binding and the target. Then it fills target.activityButtons through c_2.a and c_2.b. Those names are unclear, and I have to infer from the call sites what they do. The b call takes a source, an id, a description and Button.class, which looks like a required typed lookup. The a call wraps the array, probably dropping nulls.

I plan to replace each listener class with a lambda that calls target.clickActivityN directly. The adapter cleanup is already moving the same way, setting a lambda that calls onItemClicked(item) on each bind. For the array I'll use Utils.findRequiredViewAsType and Utils.arrayFilteringNull, since the binding already goes through Utils for view lookup. That only holds if those two methods really match c_2.b and c_2.a in behaviour, and I still need to confirm it. I'll keep the fields activityButton0View to activityButton3View, because unbind probably clears their listeners. Order matters a lot here. The comment says activity0 to activity3 must match the levels that clickActivity0 to clickActivity3 set and that refreshActivityButtons compares, so the array order stays the same.

Once no code uses the four listener classes, they can probably be deleted, but I'll check for other references first. A test should tap each button and check that the right clickActivityN fires. It should also check that activityButtons holds exactly four buttons in id order, and that a missing view still fails with the same "field 'activityButtons'" description.